The rent module keeps its own DensityUtil helper, which duplicates the one in the shared common utilities. Callers should use the shared helper instead, so there is only one copy to maintain and view-visibility behaviour stays consistent across modules.

Today the date card and several other rent screens import DensityUtil from cn.belvivo.cccx_rent.utils. They call hideViews and showViews to toggle visibility. In the date card, hideViews hides the discount tag when the order's discount rule is empty. The shared class in cn.belvivo.common.utils offers the same helpers, named hide and show and taking one or more views. So the fix is to switch the import and rename the calls, not to keep a local wrapper that forwards to the shared class. A wrapper would just keep the duplicate around.

Other files need the same swap: the products, deposit and test-drive screens, plus several views and dialogs that only import the class. I still need to check that the shared class provides every method those files use beyond show and hide, such as dp/px conversion, and with the same signatures. I also need to confirm that hide gives the same visibility, GONE or INVISIBLE, that hideViews did. If it differs, the layouts would shift. A test should pin down that the discount tag is hidden when there is no discount rule and shown otherwise.